Three problems in this calendar screen. The interstitial ad almost never appears: the code asks to show it right after requesting it, when it has not finished loading. The "snap it, share it" action builds the screenshot from the page layout on a background thread and opens the share chooser from there too; both belong on the main thread. And every sound played leaks a MediaPlayer because none is ever released. Wanted: the ad shows once it is ready, sharing still opens the chooser with the screenshot attached, and sound players are freed after use.

In Advertisment I build an AdRequest, call interstitial.loadAd, and straight away check interstitial.isLoaded() before calling show. Loading is asynchronous, so at that moment the check is almost always false and nothing appears. The comment above says so openly: the ad shows only if it already reports loaded. The fix is to wait for the load to finish. I will set an AdListener on interstitial and call show in onAdLoaded. I will keep the existing isLoaded branch so an ad that is already loaded still shows at once. That means importing com.google.android.gms.ads.AdListener, and I will change the comment so it describes the new behaviour.

SnapItShareIt runs an AsyncTask typed Void, Void, Void. Its doInBackground turns on the drawing cache of main_layout, builds it, copies it into saveBm with Bitmap.createBitmap, and turns caching off again. That is view work on a worker thread. The same method also writes the file and then calls startActivity with a chooser from the background. I will move the drawing-cache capture into onPreExecute, which runs on the UI thread. The copy must still happen before caching is turned off, since saveBm needs its own bitmap. doInBackground then only creates the Calender/CacheImage directory, writes saveBm out, and returns the prepared share Intent, so the result type becomes Intent. onPostExecute starts the chooser with the same title string as before. A null result means the write failed and was caught, so I return early. I wrap startActivity in a try/catch so a missing share target does not crash the screen. I would rather split the existing AsyncTask along its own callbacks than post Runnables back to the UI thread or drop it for a plain thread.

PlaySound checks vol. When it is 1 it sets full volume and starts mp. When it is 0 it mutes, and mp is never released on any path. Releasing right after start would cut the sound off, so for the playing case I add an OnCompletionListener that releases the player it is given. For any vol other than 1, nothing will play, so I release mp right away. I should still check how mp is created above this point; if it is created fresh on each call, releasing it is correct, but if it is kept in a field and used later, that later use would break.

Edge cases. If isLoaded is already true, the immediate branch shows the ad, and a later onAdLoaded could fire too. I should check whether loadAd on a loaded interstitial fires the callback again. If the activity is finishing when onPostExecute runs, startActivity may throw; the catch covers that. saveBm is still a field set in onPreExecute and read in the background, which matches the order AsyncTask guarantees.

The Robolectric test in CountryPageActionsTest expects a chooser from getNextStartedActivity right after the share action. The chooser is now started in onPostExecute, which is posted back to the main looper. So the test must idle the main looper first with Pages.idle(0). It should keep checking that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is the send intent carrying the stream.